Several screens look up their own layout views through the Facebook SDK's generated resource class (com.facebook.R) instead of the app's own R class in org.rics.india. These lookups should go through the app's R class so they no longer depend on IDs that happen to exist in the third-party library.

In HavingTroubleDialog, the message TextView is found with com.facebook.R.id.message. The comment there admits this only works because having_trouble_dialog happens to declare an ID with the same name. The neighbouring email, phone and link views already use the local R. The same pattern appears across many adapters and fragments for ids such as title, text, time and image. That ties ordinary app layouts to the Facebook SDK's resource set. If the SDK drops or renames one of those IDs, the app probably breaks at compile time or, worse, quietly returns null views.

I will point every such lookup at org.rics.india.R. I qualify it fully rather than using the bare R, because the import in each file is unclear to me. In the dialog I also update the comment so it names the new package and still says the IDs must exist in having_trouble_dialog. I still need to check that each affected layout actually declares these IDs, so the app's R generates them. Tests should open the dialog and each list item and confirm the title, message, time and image views come back non-null.